The third-party list screen no longer compiles against the current shared APIs. The adapter, the request helpers and the restore notice dialog have been renamed across the app, and this activity still uses the old names. The product adapter exposes its change-hash callback differently now. The loading and CSRF request helpers take differently named parameters and no longer need the activity passed in. The restore dialog is built through a different factory. The screen should build again and behave as it does today: swap a hash, restore, then confirm.

The activity wires `adapter2` so that tapping "change hash" opens `ChangeHashDialog`. Picking a SKU updates the item at that position and records the group's default. Choosing restore calls `requestWithLoadingAndCollect` with `mViewModel.restoreProduct`, and on success it shows `RestoreNoticeDialog` with `::onRestoreConfirmed` as its callback. `onRestoreConfirmed` calls `requestCsrfCollect`, which fetches a CSRF token and then calls `confirmRestore` with it. Right now every one of these calls uses an older API surface. The adapter is hooked up with `setChangeHashListener`. The request helpers get `activity = this`, `viewModelRequest` and `csrfTokenRequest`. The dialog is made with `newInstance`.

HomeFragment is being moved to the same new API. Its adapter now assigns a `changeHashClick` property. The loading helper takes `requestBlock` and `listenerBuilder` with no fragment argument. The dialog uses `RestoreNoticeDialog.create`. I'll follow that here. I'll assign `adapter2.changeHashClick` as a lambda and keep the existing three-argument body. `activity = this` goes away, since the helper probably resolves its host from the receiver now; I should confirm that. `viewModelRequest` becomes `requestBlock`, and in the CSRF helper `csrfTokenRequest` becomes `requestCsrfBlock`. `newInstance` becomes `create` with the same arguments. I'm not touching the `ChangeHashDialog.newInstance` call in this file. HomeFragment renames its named arguments, but this file passes them by position, so I still need to check that the parameter order hasn't changed.

Nothing should change in behaviour. The dialog still receives the restore response and the confirm callback. The confirm request is still built from the token that was just fetched together with `confirmReq`. A test should check three things: selecting a SKU updates the right position, a successful restore shows the notice dialog, and confirming sends the fetched CSRF token to `confirmRestore`.